The BW Clip IntelliDoX widget passes a bare numeric device code, 11, to both the time zone selector and the config dialog's data bindings. The number says nothing about which device it means, and the two call sites can drift apart. Refer to the device by its shared named identifier instead.

Right now the widget builds a TimeZoneSelectorWidget with the literal 11 and then calls IntellidoXDeviceConfigDialog.initDataBindings with the same 11. A comment warns that the two values must match. The number carries no meaning at the call site, and keeping the two copies in sync depends on nothing more than that comment. The Devices class in com.raldavo.fm.device already has a BC constant, so I'll import it and pass Devices.BC in both places. I'll also update the comment so it names BC rather than 11.

I'm assuming Devices.BC holds the value 11, or at least has a type both signatures accept. I still need to check that before making the swap, because a different value would quietly change which device's time zone settings get bound. A separate local variable isn't worth adding, since using the shared constant already keeps the two arguments matched. A test should pin down that the selector and the bindings still get the same device code as before.